On the member registration form, picking a gallery file that is not an image wipes out the photo already chosen, for example one just taken with the camera. The member then gets saved without a photo. An unreadable pick should leave the current photo as it was.

In onActivityResult, the camera branch takes the bitmap from the "data" extra. The gallery branch assigns BitmapFactory.decodeStream(...) straight to bmpPhoto. decodeStream returns null, without throwing, when the bytes are not an image. So the catch block never runs, and bmpPhoto ends up null, which drops whatever photo was there before. The stream from openInputStream is also never closed. I'll decode into a local, assign it to bmpPhoto only when it is non-null, and open the stream in try-with-resources so it gets closed. That needs an InputStream import. Catching the null is better than relying on the exception path, because that path never fires for bad data.

The test should take a camera photo, then pick a text file through the long-press dialog's gallery item. Before the pick it turns off ShadowBitmapFactory's invalid-data allowance so Robolectric actually returns null for non-image data. Then it saves and checks that the camera photo is still on the member.